The message list goes out of sync with the server. Tapping delete drops the row from the local data at once, but the screen only updates after the server confirms, so a failed delete leaves the adapter stale. A failed load-more still advances the page counter, so the next attempt skips a page. A reply that arrives after the view is gone can crash the fragment. Rows should leave the list only after a delete succeeds, and the page should advance only when its data arrives.

Today the delete listener in MessageFragment sends the DeleteMessageRequest and calls list.remove(position) straight away. deleteMessageSuccess only shows a toast and calls notifyDataSetChanged. If the request fails, the backing list has already lost the row while the adapter has never been told. The RecyclerView then holds positions that no longer match the data, and the user thinks the message still exists. I keep the tapped row in a new field, pendingDelete, and remove it from list by object inside deleteMessageSuccess. I remove by object, not by position, because a refresh or load-more can shift positions while the request is in flight. If the row is no longer in the list, the remove just does nothing. One pendingDelete slot means a second delete tapped before the first returns overwrites it. That is probably rare, but it is worth a look.

On load-more, pageNum++ runs before getData(), so a failed page is never asked for again. I keep the increment so getData() builds the request for the next page, then undo it right after. getMessageSuccess bumps pageNum in the refreshState 2 branch. This only works if getData reads pageNum synchronously when it builds the request, so I need to check that.

getMessageSuccess also touches refreshLayout. When the reply comes back after the view is torn down, that is probably null, so I return early.

Tests should cover these cases. A failed delete keeps the row, and a successful one removes exactly that row. A failed load-more requests the same page again, and a successful one moves to the next page. A reply with a null refreshLayout does nothing.